The stream key error dialog helper no longer compiles. The shared alert dialog API now uses different parameter names for the dialog call and for the default button model, and the helper still passes the old names. It needs to build again with the dialog behaving exactly as before.

The helper calls dialogRouter.showTwitchAlertDialog with named arguments: context, body, title, onPrimaryActionClicked, cancelable and onDismissListener. It also builds TwitchAlertDialogButtonModel.Default with onClickListener. The router and button model now expect activity, subText, primaryAction and onDismiss, and clickListener for the button. The cause is only the renamed parameters, not any change in behaviour. Another module is also being adjusted alongside this, where a provider getter becomes property access, so the shared APIs seem to be moving as a group.

I'm keeping named arguments and only renaming them. Switching to positional arguments would depend on parameter order I'd rather not rely on. The values passed stay the same: the message from getDialogMessage, the stream_start_error title, the primary action built from the error type, cancelable set to false, and the dismiss listener passed through. A test should check that the dialog is still non-cancelable, shows the right message and label for each StreamKeyErrorType, and that tapping the primary button runs the caller's action, including the Generic case where the button is labelled cancel.